The provider's three upload calls no longer line up with the file service the client now exposes. The client's file API has been switched to the FileApi interface, and that interface names these endpoints differently. As a result, the calendar scan, logged-in picture upload and anonymous picture upload fail to compile. They should call the matching endpoints again and keep building the same multipart form.

Today getCalendarScan, upload and upload2UnLogin each build a MultipartBody of type FORM with a "file" part. They pass it to retrofitClient.fileApi.getCalendarScan, .upload and .upload2UnLogin, all inside withContext(Dispatchers.IO). Because fileApi is now typed as FileApi instead of FileOperatorApi, those method names probably no longer resolve. The matching FileApi methods look to be scanCodeExperience, uploadPicture and uploadPictureAnonymous. I still need to open FileApi and confirm that each one takes a multipart body in the same position and returns a type the callers can handle.

I'll keep the change to the three call sites. The form construction, the field name "file" and the "image/" plus extension media type stay exactly as they are, and so do the public function names, so callers don't move. Aliasing the old names onto the interface was possible, but it would keep two vocabularies for one endpoint set. Worth checking: whether the new return types differ, as some other providers now return Call rather than Response. A test should capture that each provider function hits the intended endpoint with an unchanged "file" part and content type.